Exporting a pivot table to a spreadsheet breaks in two cases. Very long cell contents produce a column width the sheet rejects. A pivot with no x dimension but with an animation dimension writes its header cells from the wrong data coordinates. Both exports should succeed and show correct values.

In computeColumnsWidth each column's recorded character length is multiplied by CHARACTER_UNIT_WIDTH and passed to sheet.setColumnWidth. A very long label therefore gives a width beyond what the sheet accepts, which probably makes the export fail. I'll cap the length at 255 characters before multiplying. That keeps the comment's date example unchanged and only touches long columns. A test should export a column with more than 255 characters and check that the width is capped and nothing throws.

In the visitor's x mode, when column is empty (no x dimension), coordinates is set to row alone. The non-empty branch follows the row writer's layout of x indices, then y indices, then the animation frame. So the frame is dropped when there is no x dimension, and lookups hit the wrong cell or the wrong number of indices. When animationFameIdx is non-null I'll append it to row with ArrayUtils.add, which returns a new array and leaves row untouched. I'll also fix the comment to say the x indices are left out. A test should pin down a y-only pivot with animation, checking that each frame's values come out correct.